Robolectric UI tests that launch the main activity break when several of them run in one process: a test's view model is built against an Application left over from an earlier test. A new settings screen suite makes this pressing. Every activity-launching test should get view models tied to its own Application.

Today each activity-launching test makes its rule directly with createAndroidComposeRule<MainActivity>(). The BrowserViewModel is an AndroidViewModel built through ViewModelProvider.AndroidViewModelFactory. That factory caches the first Application it is given in a static _instance. Robolectric creates a fresh Application for every test, but the static keeps the first one. Later tests then get a view model whose application context is stale. That probably shows up as wrong state or wrong broadcasts once a second UI suite, the settings tests, shares the run.

I will put a shared appRule() next to the AppRule typealias and the model accessor. It uses reflection to set _instance to null before creating the rule, so the factory picks up the current Application. Doing the reset in one helper means each suite does not need its own @Before. It also runs before the activity launches. BrowserScreenTest needs to switch to appRule() and drop its createAndroidComposeRule and MainActivity imports. SettingsScreenTest uses it from the start. The field name is a private detail of the lifecycle library and could break if that library is upgraded. The real check is that the browser and settings suites both pass when run together in one process.